The startup code in MainActivity is wordier than it needs to be. It declares local variables that are used only once: a Handler just to post MainActivityInitTask, and a LastUseTask and an UncompletedRecordTask only to call execute on each. It also turns the server's message string into an int by boxing it to an Integer and then unboxing it. This tidy-up should make the activity easier to read and must not change behaviour.

Today the activity creates a Handler named h and posts MainActivityInitTask on it. It builds lastUseTask and getUncompletedRecordTask only to call execute with httpClient, a URL and a name-value list. None of these references is read again, so the named variables are noise. I can create each object inline and call the method on it directly. The posted runnable, the execute arguments and the order of the calls stay exactly the same. Because nothing else uses the task objects, dropping the names cannot change any result. The wider setup is worth leaving alone: the first-run flag, the hard-coded endpoints and the surrounding flow are outside this cleanup.

When the uncompleted-record response comes back, the code calls Integer.valueOf(msg).intValue(). That creates an Integer only to unbox it. Integer.parseInt(msg) returns the primitive directly and parses the same way. On a non-numeric message both forms throw NumberFormatException, so error behaviour does not change either. That exception is not a JSONException, so the existing catch still does not handle it. Changing that would be a separate fix, not part of this tidy-up. Tests should confirm that a numeric message still reaches UserPrefs.setUncompletedCount as the same int, and that both network tasks still start with the same URLs and parameters.